DatabaseBuilderFactory describes and returns its database builder as x0_2.a_2 from androidx.room, and that name does not say what the value is. It should use the real Room builder type, RoomDatabase.Builder. Then the dependency-injection code reads correctly and agrees with AppModule and the factories that consume the builder.

Today DatabaseBuilderFactory imports androidx.room.x0_2. Its javadoc, its static provideDatabaseBuilder and its get() all name the result x0_2.a_2. What it returns is whatever AppModule.provideDatabaseBuilder(app) gives back, passed through Preconditions.checkNotNullFromProvides, with the application obtained by casting applicationProvider.get(). AppModule's side already works with androidx.room.RoomDatabase. The opaque name only makes the factory harder to read. It also keeps it out of step with RecorderFactory, which casts databaseProvider.get() to the same builder type before handing it to provideTrackerDatabase.

The fix is to import RoomDatabase and use RoomDatabase.Builder in the javadoc, in the provideDatabaseBuilder signature and in the get() return type. The behaviour does not change. Nothing is cached, and get() still casts the provider result to Application. RecorderFactory has to change the same way, in its javadoc, its provideRecorder parameter and its cast, or the two factories stop matching. WorkManagerFactory and ClientFactory probably need the same kind of renaming. A compile check, plus a test that get() hands back the builder from AppModule, would cover this.